The after-sale order screen talks to its third-party libraries through short, unclear names: fields carry `@d(a = ...)`, views are bound with `a_2.a(this)`, JSON is parsed with `gson.a(...)`, images load via `defaultImageLoader.a(...)`, and logout calls `cn.jpush.android.api.d.c(...)`. Nobody can tell what these calls do without digging, and they tie the screen to odd symbol names rather than the libraries' published APIs. I want this screen to use the libraries' normal, documented calls, matching the other activities being cleaned up, with no change in how the screen behaves.

Right now this activity binds its header views, status panels, countdown text views and photo slots through a field annotation written as `@d(a = R.id.xxx)`. That binding is triggered by `a_2.a(this)` inside `setContentLayout`, just after `setContentView(R.layout.activity_addafterservice)`. In the handler, case 0 turns the server response into an `info` object with `gson.a(...)`, and the photo loop passes each path to `softApplication.defaultImageLoader.a(url, imageView)`. The logout branch resets the `StaticVar` flags, calls `cn.jpush.android.api.d.c(AddAfeterActivity.this)`, and then clears `SharedPrefHelper`. Going by how they are used, these calls are view injection, JSON deserialization, image display and stopping push, but their names say none of that.

The trouble is readability and what the code is built against. Names like `d`, `a_2` and `a` can't be looked up in any library's documentation, so every reader has to guess. They also depend on the exact symbol names in whatever jars sit on the classpath. Several sibling activities (the message list, the order list, the invoice detail) are moving to the same readable calls at the same time. So I'll do this screen the same way and keep the project consistent.

I'll keep the existing approach and only change the names. Each field gets `@ViewInject(R.id.xxx)` from xUtils, and `a_2.a(this)` becomes `ViewUtils.inject(this)`. Parsing becomes `gson.fromJson(...)`, the image call becomes `displayImage(...)`, and logout calls `JPushInterface.stopPush(...)`. I could switch to plain `findViewById` calls, but that would rewrite around thirty assignments, add a place where mistakes can creep in, and break from the pattern the sibling files use. Annotation injection stays reflection-based and works on private and package-private fields alike, so the field declarations and their inline comments can stay as they are.

A few things need care. `ViewUtils.inject(this)` has to run after `setContentView`, and it stays in that spot, so every injected field is set before `initView` or the handlers touch it. The ids in each annotation must stay exactly the same, for example `say1_day` on `day` and `longjian2_lv` on `longjian2_lv`, or a view ends up bound to the wrong field. The logout order must also stay the same, with push stopped before shared preferences are cleared. The odd `!object.equals("")` check and the other parsing logic are out of scope, so I won't touch them.

Other code has to line up with these calls. The `gson` field is probably declared in `BaseActivity` as a Gson instance, and I should confirm that `fromJson(String, Class)` resolves on it. `softApplication.defaultImageLoader` is probably an image loader with a `displayImage(String, ImageView)` overload, which also needs checking. The imports need to change: bring in `JPushInterface`, `ViewUtils` and `ViewInject`, and drop `com.d.a.a_2` and `com.d.a.b.a.d`. The build also has to depend on the xUtils, Gson, image loader and JPush artifacts that provide these names. Further files are changing too, so any leftover uses of the old symbols elsewhere should be searched for.

For testing, opening the screen should bind every annotated view with no null pointer. The countdown fields `day`, `hour`, `minu` and `second` should still update. An after-sale response with a description and photo paths should fill `tv_reasons` and show up to three images. The logout response should still stop push and clear the stored account info. A compile check that no `@d(` or `a_2` references remain in this file also helps.